The generic helpers for sizing an iterable and for a null-tolerant equality check have vague, catch-all names, so call sites such as the data share provider lookup in AccessTokenUtil read poorly. These helpers are being given names that say what they do. AccessTokenUtil has to follow the rename and keep working exactly as before: same presized list, same split between this app's providers and other apps'.

Today AccessTokenUtil presizes its list of upper-cased trusted signatures with IterableUtil.sizeOrDefault. It then uses ObjectUtil.areEqual twice on the providers from KeyframeParser2.getProviders. The first pass keeps the entries whose packageName equals context.getPackageName(). The second, over queryContentProviders2, keeps only the ones that differ, so this app's own provider is not queried. None of that logic needs to change. The helpers are moving to clearer homes, CollectionSizes and ObjectChecks, so this file only has to point at the new names.

I could keep the old classes as thin forwarders so nothing breaks. But that leaves two names for one helper, and the point is to retire the vague ones. I could also swap in java.util.Objects.equals directly. Still, the rest of the project probably calls these helpers, and I'd rather keep one consistent idiom. I still need to check that the renamed areEqual treats null exactly as before, since packageName comparisons rely on it. The same goes for sizeOrDefault's fallback when the iterable isn't a collection. A test should pin down the split: own-package providers land in the first list and are excluded from the second.